PiecewiseCurve's constructor validates its breakpoint array through an opaque helper, a_2.f, that gives readers no clue what it checks or what it throws. The argument checks should be expressed in a readable, standard form, matching the rest of the curves and sensor code being cleaned up.

Today the PiecewiseCurve constructor calls a_2.f twice: once to require iArr to be non-empty and once to require an even length. It then walks the array in pairs, building a Breakpoint from each value at i2 and i2 + 1. The calls read like argument checks, and the same helper guards LinearCurve, TankModel and the tire code. What a_2.f does exactly is unclear from its name, which is the problem. Guava's Preconditions.checkArgument states the intent directly, so I'm switching the import and both calls to it, keeping the same two conditions.

The behaviour I want kept is that an empty or odd-length array is rejected before the loop runs. An odd length would otherwise read past the end at iArr[i2 + 1]. I should confirm Guava is already a dependency; TireRepository's Optional and FluentIterable imports suggest it is. Tests should check that an empty array and an odd-length array each throw IllegalArgumentException, and that a valid even array builds its breakpoints in order.